The second calendar dialog's change callback expects the project's own date type, while the calendar widget and its helpers work with Joda `LocalDate`. The dialog should accept what the widget delivers and still send any date before today back to today.

Right now `onCalendarChanged` receives the calendar, the year, the month (oddly named `localDate`) and a `CalendarDay`. If the year is before the current year, it calls `calendarView.toToday()`. It reads the day with `getField(2)`. If the year and month are the current ones and that day is before today's day of month, it also jumps to today. The calendar helpers such as `isNextMonth` and `getMonthDays` now take `LocalDate`, so this callback has to take a `LocalDate` too. Otherwise its signature no longer matches the listener.

I'll read the day with `getValue(2)`. In ISO `LocalDate` the fields run year, month, day, so index 2 is day of month. The first dialog reads its fields the same way, with `getValue(1)` and `getValue(2)`, so the two stay consistent. `getDayOfMonth()` would read more clearly, but I'm matching the existing style. The comparison stays strict, so today itself is still accepted. A test should check three cases: an earlier day in the current month returns to today, today is kept, and an earlier year returns to today. Any other `CalendarDay` users still need a look.